The palette-reduction routine in ColorUtil builds its output with a local called alto ("height") that actually holds the image width, and ancho ("width") that holds the height. The result is correct, but the naming is backwards and easy to break. The loop should read plainly, with the output unchanged.

Right now alto is sprite2.length and ancho is sprite2[0].length. The loop reads sprite2[i][o], so the first index is the column. That makes alto the width and ancho the height, which is the reverse of what the names say. The index o * alto + i does come out as y * width + x, which is why the old comment had to explain it. The output is fine; the trouble is that anyone "fixing" the names to match their meaning would swap the dimensions and scramble the image.

I'll drop both locals and use the method's width and height variables instead. o becomes the row running to height, and i the column running to width, with the index o * width + i. The array is allocated as width * height. I still need to check that those variables hold the image's dimensions and that sprite2 is laid out [width][height]. A side benefit is that the code no longer reads sprite2[0], so a zero-width image can't fail there. A test should quantize a non-square image, for example 3×2, and assert that every pixel keeps its position in the row-major output.